The lawn-size AR measurement view model no longer fits the project's current library and tracker interfaces. Its LiveData updates, Rx subscriptions, scheduler choices, Kotlin helper imports and several perimeter-tracker calls use names the surrounding code no longer provides, while the other view models already use the standard forms. As a result, the lawn measurement screen cannot be built with the rest of the app. I want this view model brought in line with those interfaces. Measurement must behave exactly as before: GPS first, then the tracker, the same loading flags, and the same closeability and polygon handling.

Right now the view model drives everything through names whose meaning is unclear on their face. LiveData values are pushed with m, completables and observables are subscribed with s or x, and the location start is scheduled with v(Schedulers.b()) and o(AndroidSchedulers.mainThread()). The null checks come from kotlin.jvm.internal. The tracker is built with setLocationSource, configured with setTrackingMode, and its status is read from observeTrackingStatus. closePolygon is consumed as a stream of ZoneShape.ClosingState. The sibling view models, such as the lock, rain-delay and mower-status ones, are moving to setValue and to a shared result type, and the lock one imports the j.k0.d helpers. So this file is the odd one out, and it fails to build against the APIs the rest of the app now compiles with.

My fix is a direct translation and not a redesign. Every m becomes setValue, since the old calls were synchronous value sets, not posts. Every s and x becomes subscribe. The location chain becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). Intrinsics and Lambda now come from j.k0.d, the way the lock view model imports them. I could have wrapped the tracker behind a new adapter to keep the old names. That would only hide the mismatch and add a layer nobody else uses, so I match the tracker's current surface directly. That means setGpsSource on the builder, getStatusSubject for status, and ZoneShape.AddResult as the type closePolygon emits. The setter that takes the tracking mode is now called setColor. That name reads oddly for a tracking mode, so I want to check its declaration in the tracker before I rely on it. The ordering comment still holds: the mode is applied right after build and before the status stream is subscribed.

Threading matters because setValue has to run on the main thread. The GPS start is explicitly observed on the main thread, so gpsReady, building the tracker, and subscribing to status all happen there. The resetPolygon, closePolygon, beginPerimeter and beginInnerZone subscriptions have no observeOn. That was already true before, and it is probably fine only if the tracker emits on the main thread. That still needs a look, because switching to setValue makes a wrong thread fail loudly.

Behaviour has to stay exactly the same. completeLawn turns loading on, clears excludingMode, resets the polygon, then restarts measurement and turns loading off. If the tracker is missing, it still throws. observeCloseability clears loading on every emission and still maps a null state to lawnReady true. The two tracking methods keep the latest polygon and mark the lawn ready on every update, and they clear loading only when the begin call completes. The pair emission still reports latestLawn through Intrinsics.n when it was never set. The remaining Intrinsics calls (b, c, n) have to resolve on the j.k0.d class, and I should confirm that those signatures match.

Outside this file, the tracker's new method names and the AddResult type have to exist as I call them. BaseViewModel's loading accessor has to keep its name here. RainDelayViewModel exposes its own loading field through a differently named getter, but the other view models still call getLoading, so I expect the base class to keep it.

A test should pin down the following. Starting measurement sets gpsReady to true once the location tracker completes, and it forwards each tracking status into trackingState. completeLawn sets loading true and then false after the reset completes, and it leaves excludingMode false. A closePolygon emission always clears loading and publishes the expected lawnReady value for both null and non-null states. Polygon updates during perimeter and inner-zone tracing set lawnReady to true and update latestLawn.